On the face registration name screen, the loading dialog can stay on screen forever. This happens when a device call reports failure or the registration image fails to download. The user sees the error toast, but the spinner keeps covering the screen. A failed image download also goes on to upload a file that was never saved.

Separately, the 10-second timeout can still fire after the device has answered event 330 with a failure. It can also fire after the screen has been destroyed.

Every failure should close the dialog and tell the user what went wrong. No stale timeout should run later.

Right now each success branch of the FaceApi callbacks either dismisses loadingDialog or arms timeoutHandler for the flag 0 paths. The else branches only call ToastUtil.showToast with ResultCodes.getErrorMessage(result). So after any failed device call, the dialog shown at the start of the operation is never dismissed. This holds in the first register branch, the second one, the upload-after-download branch and the final branch before goBack. The user ends up looking at a modal spinner with nothing behind it to end it.

The ImageLoader.loadImage callback is worse. Its onResult ignores the boolean and goes straight to FaceApi.uploadPeopleFace with destPath, even when the save failed. I'll check b first. On failure I dismiss the dialog, show the generic R.string.errcode_default_tip message and return, so the upload never starts with a missing file. I considered a central "finish with error" helper. But each branch differs a little: some dismiss, some arm the timeout, one deletes the file afterwards. Adding loadingDialog.dismiss() to each else branch keeps the change small and easy to check against the existing structure.

The timeout has a related flaw. In the 330 event handler, timeoutHandler.removeMessages(1) only runs inside the success branch. A non-ok reply dismisses the dialog and shows an error, but message 1 stays queued and fires about 10 seconds later, acting on a screen that has already dealt with the outcome. A reply missing the "result" key hits the exception path and leaves the timeout queued as well. Any reply at all settles the operation, so I'll move the removal up next to the dismiss. It then runs before the JSON is parsed, and I'll update the comment on timeoutHandler to say the message is removed when 330 arrives, not only on success.

The flag 0 success paths also call finish() right before arming the timeout. So the fragment can be destroyed while message 1 is still pending, and the anonymous Handler holds a reference back into the fragment. Overriding onDestroy to remove message 1 before super.onDestroy() covers that case. This fragment has no onDestroy yet, so adding one doesn't clash with anything. I should still check that BaseFragment's onDestroy is public, so the override compiles.

Tests should pin down a few things. For each FaceApi failure code, the dialog is dismissed and the error toast appears. A false result from loadImage dismisses the dialog, shows the default tip and never calls uploadPeopleFace. A failing 330 reply, and one without "result", leaves no message 1 in timeoutHandler. Destroying the fragment after a flag 0 success clears the pending timeout, so no callback runs later.